The favourites list misbehaves in three ways. Deleting the last favourite shows the "no favorites" toast, but the list is not refreshed, so the deleted forum stays on screen. An automatic refresh, which shows no progress dialog, can crash when its result arrives. Downloaded forum icons are applied off the main thread. The list should update correctly and reliably in all three cases.

In the delete path, the adapter calls `mContext.updateUI(4, null)` only in the first branch. The else branch, reached probably when no favourites remain, only shows the `no_favorite_message` toast, so the stale row stays visible. I will call `updateUI(4, null)` there too, after the toast. In `callBack`, the first statement is `mContext.dismissDialog(0)`. When the automatic refresh triggers the fetch, dialog 0 was never shown, and Android's `dismissDialog` then throws `IllegalArgumentException`. Checking a flag would mean tracking who showed the dialog. Catching that one exception and ignoring it is simpler and covers both paths.

The icon thread loops on `bmLoader.waitForDownload()` until `isDownloadFinished()` and then calls `updateIcons()` on that background thread. The list reads rows on the main thread, so I will post `updateIcons()` through `mContext.runOnUiThread`. The wait loop stays on the background thread so the UI is not blocked.

A test should click a favourite, see the dialog shown and then dismissed, and see the saved icon set. It should also delete the only favourite, then assert the toast text, the shrunken list count, and that the forum is gone from the database.